In the main flower list screen, rows are not tied to the delegate that matches what they hold. Contact headers, contact sections and all other entries should each be drawn by their own registered row layout, so the list shows the right layout for every kind of row.

The adapter registers three delegates under keys 0, 1 and 2: an ItemDelegate, a RecyclerItemDelegate(4) and a RecyclerItemDelegate(5). Its itemCallback, though, is IndexedCallback(25). That fixed index has no visible link to the items in the list or to those three keys, so the row kind never depends on what the row holds. I want the kind chosen from the item itself. I could have tuned the IndexedCallback argument, but one fixed number still cannot tell a header from a section.

So I set itemCallback to a lambda that takes the position and the list and checks the item's type. ContactHeaderItem maps to 0, ContactSectionItem maps to 1, and anything else falls to 2. That needs imports for both content classes. The lambda reads list[position] directly, so it relies on the adapter passing a position that is in range. A test should feed a mixed list and check that headers get kind 0, sections get kind 1 and every other item gets kind 2. I should also check whether anything else still uses IndexedCallback.